When a flow loops over an iterable and the steps run synchronously on the same thread, every element adds more stack frames. A large collection can then end in a StackOverflowError. Separately, an empty iterable does not skip the loop body: it yields null once, and the rest of the chain runs with that null before the flow completes. Large collections should iterate at a constant stack depth, with elements still handled in order. An empty iterable should run none of the loop body and should go straight to resuming the enclosing loop or completing the flow.

Right now, when a step finishes and the flow has to go back to an iterating step, the code calls findLoopingFlowable. If that returns a looping flowable, it calls scheduleFlow on it directly with flowable.prior().getResult(); if not, it calls flow.complete(). When the work runs synchronously, scheduleFlow runs the next element right there, that element reaches the end of the chain, and the same path calls scheduleFlow again. So the call stack grows once per element and is only unwound when the whole iteration finishes. That is the cause of the overflow. For the empty case, the supplier inside fromIterable returns null when the iterator has nothing left, and its own comment admits the chain then runs once with that null.

I don't want to fix the recursion by posting each reschedule to a Handler. That would change which thread things run on and when, and callers probably rely on synchronous steps finishing synchronously. I'll use a trampoline instead. A new scheduleLoop helper keeps a per-thread queue of pending reschedules plus the Flow that owns them, taken from getContext(). If a reschedule arrives while that same flow's loop is already draining on this thread, it goes into the queue and the call returns, which unwinds the stack. The outer loop then polls the queue and runs it. The check has to compare the flow: if an element starts a different flow, that flow's loop should run to the end inside the element, not be parked in the outer flow's queue. When the drain ends, the previous queue and flow are restored in a finally block, so nested loops and exceptions leave the thread-locals in a consistent state.

For empty iterables, IterableFlowable overrides flowToNext. If the iterator has a next element it defers to super. If not, it does the same thing the end of the chain does: find the looping flowable and resume it through scheduleLoop, or complete. The direct call at the end of the chain also needs to go through scheduleLoop. The comment in the fromIterable supplier should now say that the null return is no longer reached for an empty iterable. I still need to check that the iterator is always set before flowToNext runs, which the listener comment suggests.

Tests should run a loop over a large collection with synchronous steps and assert that it completes without StackOverflowError and handles elements in order. They should nest one flow inside an element and assert that it finishes before the element returns. They should check that an empty outermost iterable completes without calling downstream steps, and that an empty inner iterable resumes the outer loop.